When a post is removed, its download-progress records stay in the progress table because the data-access layer can only delete them one download id at a time. A suspending way to clear every progress row belonging to one post is needed, so stale progress entries do not linger.

The DAO over UpdateProgressModel can update progress by downloadId and can delete a single row with deleteItemByIdSuspend, but nothing removes all rows for a post at once. A post can own several downloads, and the rows carry itemGroupId, which holds the post's id. So the natural key for a bulk delete is itemGroupId. Looping over download ids would first need a separate query to find them. One DELETE ... WHERE itemGroupId = ? through the same write helper is simpler and keeps the suspend style of the neighbouring methods. I'll name it deleteItemsByPathSuspend and add a comment saying the argument is the post id, since the name talks about a path.

Edge cases: a post with no progress rows should just delete nothing, and rows from other posts must stay. The postId is a String, so callers must pass the same string form that was stored in itemGroupId. Callers on the post-removal path still need a look to wire this in. A test should insert rows for two group ids, delete one, and check that only the other group's rows remain.